Right now the read-only content database is opened only if its file is already in the app's database directory. On a fresh install nothing puts it there, and after an update an old copy may still be sitting there. Opening the course content should work on first use and should always reflect the content shipped with the installed version of the app.

At present getCourseDaoSession lazily opens SPORTS_DB_NAME with SQLiteDatabase.openDatabase in OPEN_READONLY mode at getDatabasePath. Its comment says the file must already be in place. So whichever caller first touches the course data depends on some other step having copied the file in advance. If that step has not run, the open fails. If a previous version's copy is still there, the app reads stale content. I want the session accessor itself to guarantee the file. Just before opening, inside the same synchronized null check, I copy the asset to the database path with StorageUtils.copyAssetToDatabase, overwriting any earlier copy. Copying every time the process first asks is simpler than comparing versions. It runs only once per process because the session is cached. And the database is read-only, so nothing the user wrote is lost.

An IOException from the copy is logged through Logger.logError rather than thrown. The open then proceeds and still surfaces a failure there if no usable file exists. The new Robolectric RepositoryTest relies on this path. It calls SportsCourseRepository.findCourse(27, 2), checks that each exercise's action name matches the sportsActionDao row and has a positive time, and expects 3 * 28 courses from loadAll, all against the copied asset database with no separate setup.